Using an item on the dark sapling to turn it into the leafed sapling only converts the bottom half. The top half stays a plain dark sapling, so the plant ends up as a mismatched pair. Both halves should become the leafed sapling.

The interaction handler first clears the block below the clicked position with air. It then places the leafed block's default state at pos.down() with the half set to LOWER. Nothing is ever written at pos, so the old sapling's top half stays there on top of the new leafed bottom. That is why the player sees a half-converted plant. To fix it, I also write the leafed block's default state at pos with the half set to UPPER, using the same flag 3 as the other writes, and then consume the item. FACING and WATERLOGGED still come from the leafed block's defaults rather than from the sapling, so I keep the comment accurate on that point.

I am writing the lower half before the upper one. The neighbor update from the first write probably reaches the old upper half, which may then react to a foreign block below it. It is worth checking that this does not break the new lower half before pos is overwritten. A test should place a dark sapling and apply the item. It should then assert that pos.down() is the leafed block with LOWER, that pos is the leafed block with UPPER, and that the stack shrank.